The upgrade helper lives in a loose top-level `upgrade` package, and its intent factory name doesn't match the project's `build…` naming. Move it under `app.helper`, give the download-intent method a `build…` name, and keep the forced-upgrade dialog opening the download as before.

In DialogClickListener, the forced-upgrade branch tracks "event_upgrade_dialog_do_upgrade_forced". It then casts the target to MiUpgradeDialogActivity and starts the intent from UpgradeHelper.createDownloadIntent(activity.downUrl). That helper is imported from a bare `upgrade` package, which sits apart from the `app.*` packages the rest of this listener already draws on, such as app.analytics.EventTracker. I'm relocating UpgradeHelper to app.helper and renaming createDownloadIntent to buildDownloadIntent. Here that means only the import and the one call site change; the tracking, the cast and the use of downUrl stay as they are.

This listener is probably not the only caller of the helper. Before the old package goes away, I'll search the project for other imports of upgrade.UpgradeHelper and for other calls to createDownloadIntent, so nothing is left pointing at a missing class. No keep rules or reflection lookups should rely on the old name either. A test should confirm that tapping the forced-upgrade button still starts an intent built from downUrl and still fires the same tracking event.